The home calendar screen no longer builds against the project's current package layout and the Retrofit and support-library APIs. Its imports, and its banner request callbacks, use unclear short names that no longer resolve. It also misbehaves. The Arabic month label and month-range check can read the wrong day once leading blank cells are added. Running a date conversion overwrites the month being displayed. Entering year 999 or 1700 is treated as out of range. The screen should compile, load banners as before, and keep the visible month intact after a conversion.

Today the activity imports its banner adapter, configurator and model classes from bare packages: banner, config and model. The rest of the project now lives under app.adapter, app.config and app.model. The network types come from a package named jb, with classes b_2, d_2 and t_2 whose meaning is unclear. The banner request goes through ApiClient.create().b(...), queued with call.O. Its callbacks are b and a, and it reads response.e() and response.a(). SideBarActivity, EditProfileActivity and SettingScreenActivity are moving to retrofit2's Call, Callback and Response. They use create(ApiService.class), enqueue, onResponse, onFailure, isSuccessful and body. This screen has to follow or it will not compile against them.

I'll switch the imports to app.adapter.BannerPagerAdapter, app.config.ActivityConfigurator, app.model.BannerItem and app.model.CalendarDay, plus retrofit2. Then I'll rewrite the getBanners call in plain Retrofit terms. The logic stays the same: on a successful response with a non-null body, parseBannerResponse runs, and the failure callback stays empty. The request arguments (ApiParams.build) stay untouched. It's tempting to use SideBarActivity's inline style, but this screen builds the call with different parameters. Keeping its own shape limits the change to the API rename.

While building the month grid, the code inserts blank CalendarDay entries at the front of calendarDays. It then reads calendarDays.get(dayCount - 1) for arabicMonthText and for the English month comparison against dayOffset. dayCount is not refreshed after the blanks go in. So it probably still holds the count from before padding, and dayCount - 1 lands short of the real last day. The Arabic month name and the single-or-double month label can then come from the wrong cell. Resetting dayCount to calendarDays.size() right after the padding loop fixes every later use in that method. That is simpler than adjusting each index by the number of blanks.

The two conversion handlers have a different problem. They call HijriCalendar.getMonthDays(calendar) and assign the result to the calendarDays field. That field is the backing list of the displayed grid. So converting a date quietly replaces the month the user is looking at, and any later redraw or tap reads the wrong data. These handlers only need the converted days to find a Hijri month name and index, so I'll hold the result in a local convertedDays list. I still need to check the rest of both blocks and make sure every read that meant the converted month uses the local, not the field.

The year check in the Gregorian-to-Hijri path only passed yearValue > 999 && yearValue < 1700. That left the boundary years 999 and 1700 out even though they sit at the stated range. I'm making both ends inclusive. The neighbouring validation in that block, such as the "Invalid date" branch for month 12 day 30, stays as it is.

Tests should pin down several things. After padding, dayCount equals calendarDays.size(). arabicMonthText shows the last real day's Arabic month for a month that starts mid-week. Running either conversion leaves calendarDays unchanged, in both identity and contents. Years 999 and 1700 take the conversion branch, while 998 and 1701 do not. For the banner call, a successful response with a body should reach parseBannerResponse. A null body or a failure should leave the banner untouched. The build itself also confirms that the moved imports resolve.